The sticker adapter can also be built from a list of sticker packs instead of a list of sticker items. When it is built that way, showing a cell crashes, so any screen that lists packs through this adapter breaks as soon as it draws. Binding a cell should work in both modes. There should also be a test that keeps the pack-list case from regressing.

In StickerAdapter's view-binding path there is an if/else. The if branch does the normal per-item setup, including a click listener. The bare else branch calls stickerItemData.clear() without checking anything. When the adapter gets a pack list, stickerItemData is probably never set and stays null. So the else branch throws a NullPointerException on the first getView. The smallest fix is to turn the else into else-if with a null check, so clear() only runs when there is a list to clear. I could give stickerItemData an empty list in the pack constructor instead. But the null guard sits right where it is dereferenced and covers every constructor. I should still check whether stickerItemData is used anywhere else without a guard.

In EmojiconsPopupTest I will extend the existing sticker test. It builds a StickerAdapter with the same host and jid, passes null for items, and passes a one-element ArrayList holding an empty Sticker. It then asserts that getView(0, null, items) returns a non-null view. This needs imports for assertNotNull, Sticker and Collections. The test should confirm that binding finishes without an exception when only packs are supplied. It does not check the contents of the view, since a default Sticker has little to show.